The Robolectric tests that drive the app against the replacement server each carry their own copy of the same login-flow steps. These are: wiping the saved user preferences and the pwd.bak file, starting Logo, waiting for Login, then typing an account and password and tapping the login button. The account test and the push test both hand-roll these steps. Any change to the flow must be repeated in several places. The login steps should be shared so every test drives the login the same way.

AccountTest's setUp calls prepareHost, clears the "user" shared preferences and deletes pwd.bak. It also keeps private startLogin and typeAndLogin helpers. These repeat what loginFromStart in the shared test support does inline. PushTest spells out the same Logo-then-Login steps and field typing by hand. It also has its own loop that waits on getNextStartedActivity for the installer intent. I want to split loginFromStart into public pieces in the support class: freshDevice for the reset, startLogin to build Logo and open Login, and typeAndLogin to fill the fields and click. loginFromStart then composes them. That is better than widening AccountTest's private helpers, because other tests need the same steps without reaching into one test class.

In AccountTest, setUp becomes freshDevice(), and the two private helpers go away. Their callers should resolve to the static imports from the support class, which probably means checking that the wildcard static import covers them. The imports of Context, Robolectric and File are then unused. The Login timeout of 6000 and HomeMain's 15000 stay as they are. For the installer in PushTest, I add an overload of nextStarted that takes a description and accepts any class. The class-checking variant delegates to it and asserts the component name. The existing registration and login tests should keep passing unchanged. That shows the extracted helpers behave the same as the inline code did.